The contact-picker screen, PaymentPilihKontakActivity, still extends the unclear base class h_2 and calls i.a() on back. It should be a normal AppCompatActivity, with standard back handling, like the other payment screens, so it builds and behaves consistently with them.

Right now PaymentPilihKontakActivity imports e.b.a.h_2 and extends it. Its onBackPressed starts by calling i.a(). The intent of that call is unclear; it sits where a super call would normally go. After that, the method builds an intent back to PaymentPascaInputHPActivity and puts the original extras on it so the input screen keeps its state. I am moving the same set of screens over to androidx.appcompat.app.AppCompatActivity, so this one should match. I'll swap the import and the superclass, and replace i.a() with super.onBackPressed(), leaving the intent and extras handling as it is.

Other h_2-specific calls in this class, like k() for the fragment manager elsewhere, probably need the AppCompat equivalents too. I need to check the rest of the file. A test should pin down that pressing back still opens PaymentPascaInputHPActivity with the same extras.